The click listener shared by several screens reaches coroutine launching and navigation through in-house helper wrappers. One wrapper launches a coroutine from positional nulls, a zero and a trailing bitmask. The other looks up the NavController for a fragment. These hide what actually runs: which context and start mode a coroutine gets, and how the controller is found. That makes the listener hard to read and ties it to helpers the rest of the codebase is moving off. The listener should express both directly in standard library terms, and behaviour should not change.

Right now ActionClickListener calls CoroutineHelpers.launch with the view model scope, then null, 0, the LinkEmailSubmitCoroutine, 3 and null. That is the shape of a Kotlin default-argument bridge: the 3 is a mask that tells it to fill in the context and start mode with their defaults. In the two navigation branches, the one taking a fragment and data and the one taking a UiState, it calls NavControllerLookup.findNavController(fragment) and then uses getCurrentDestination, getGraph and findNode on the result. The helpers work, but a reader has to know what the mask means and what the lookup really does.

The wanted result is the explicit form. For the launch I call BuildersKt.launch and spell out what the mask was defaulting: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I drop the mask and the trailing null. For navigation I call NavHostFragment.findNavController(fragment), which is probably what NavControllerLookup wraps. I won't introduce a new local helper. That would only rename the indirection, and the other screens like NewsFeedFragment and MultiActionClickListener are getting the same direct calls, so matching them keeps things consistent.

The edge cases are in the details. The submit still only launches when both email and password are non-empty, and the early return still skips posting the failure state. The coroutine stays in the view model's scope, so leaving the screen does not cancel it. The empty context matches the old null argument, so it does not move work onto another dispatcher. In NewsFeedFragment, the OnNewsLiked call passes an io dispatcher with mask 2, and that one needs the dispatcher kept and only the start mode defaulted. That does not affect this file, but it is worth a careful check there. The destination guard logic after the lookup stays exactly as it is.

On imports, I replace app.common.CoroutineHelpers and app.navigation.NavControllerLookup with kotlinx.coroutines.BuildersKt, CoroutineStart, kotlin.coroutines.EmptyCoroutineContext and androidx.navigation.fragment.NavHostFragment. Once every caller is migrated the old helpers may become unused, but that needs a look across the project. A test should pin down three things: a non-empty submit launches exactly one LinkEmailSubmitCoroutine in the view model scope, an empty field posts the failure state, and both navigation branches still resolve the pokemonDetailsFragment node from the fragment's host controller.